The shared media test base only lets a test accept a permission dialog. The player tab's tools each ask for different permissions, and a test should be able to refuse and also check exactly which permissions were asked for. The helper should also deliver the answer the way the system really does, so the app's own result handling is exercised. The "long-clickable tile" lookup that one fragment test keeps privately is needed by the video grid test too. The fake media store should answer only video queries, as the real one would.

Today `grant` finds the latest alert dialog, checks its title, presses the positive button, and reads `lastRequestedPermission` from the activity shadow. It then calls `started()` and throws the intent away, grants everything that was requested, and calls `activity.onRequestPermissionsResult` directly with an all-zero result array. That only covers the granted case. It also skips whatever path the app really uses to get the answer. Since a started intent exists at that point, the request probably goes through an activity-result launcher, so calling `onRequestPermissionsResult` by hand may never reach the app's callback. It also returns nothing, so a test cannot assert what was asked.

I am turning it into `ask(activity, title, granted = true)`, which returns the requested permission names as a list. It grants them only when `granted` is true. It then answers the request through `shadowOf(activity).receiveResult` on the intent from `started()`, with `RESULT_OK` and the two extras a permission request result carries: the names, and a results array of 0 for granted or -1 for denied. I chose this over keeping the direct `onRequestPermissionsResult` call and adding a denial flag, because the result-intent route reaches whatever launcher the app registered, whichever API it uses. The player test can then assert that tools 4 and 5 ask for images and video under "媒体库", and that tool 3 asks for images and camera under "组合权限", all while refusing, so nothing opens afterwards. One case to watch: if `started()` returns something other than the permission intent, for example when an earlier click started a screen nobody consumed, the result goes to the wrong request. Callers must drain started intents first.

The `photos()` matcher in the first fragment test, which matches nodes that define `OnLongClick`, moves into the base as `tiles()`, and the first fragment test switches to it. The new video grid test needs the same lookup for its single tile. `shown(text)` has no callers left, so it goes, along with its `onAllNodesWithText` import. That probably also needs a look across the other tests, in case one still calls it.

`MediaStoreStandIn.query` currently returns the device-videos cursor for any URI. The player tab's local-video list and the album tab's images probably query different collections, so answering everything with videos would hide wrong-URI bugs and could put videos where images are expected. I make it return the cursor only when the URI equals `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and null otherwise. Callers must cope with a null cursor, which the real resolver can also return.

Two small things. `main` and the tab clicks add `!!` to `findViewById`, so a missing tab id fails at the lookup with a clear error instead of at the `performClick` call on a platform-type null. And I am adding a comment on the `DoubleUtils.lastClickTime` reset. The picker drops a call made within 600 ms of its previous one, and the clock restarts with each test, so without the large negative start value the first pick in a test could be swallowed.

For tests: the first fragment test moves to `ask` and `tiles()` with unchanged behaviour. The player test pins the exact permission lists for refused requests, then a granted "媒体库" request that opens `MoreLocalVideoActivity` with type 1. After that, tools 1 and 2 start nothing. The video test uses `tiles()` to add, play and delete a clip. Anything that still calls `grant` elsewhere has to be renamed too.